Several activities, including the privacy consent screen, look up their layouts and view ids through a hand-kept resource holder class, AppResources, with nested layout, ViewIds, id and drawable groups. They do not use the project's generated R class from com.tianyuan.pocket. Keeping that mirror in step with the real resources is error-prone: an id added, renamed or removed in XML can drift from the holder and break a screen at runtime. The privacy screen and its siblings should reference the generated resources directly, so the build checks every layout and id they use.

PrivacyActivity inflates its screen from AppResources.layout.activity_qfq_privacy. It then pulls the header image, title, content text, two buttons and the privacy checkbox through AppResources.ViewIds. When the user declines, showDisagreeContent hides ll_content_1 and shows ll_content_2 in place. It then looks up tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2 from the same holder. Every resource reference in the class goes through that one indirection, and it is the only reason the file imports app.home.AppResources.

The holder is the problem. It sits between the code and the resource table, so a typo or a stale constant there fails at runtime instead of at compile time. It is also split in an odd way: this activity uses AppResources.ViewIds, while SplashActivity uses AppResources.id for the same kind of value. That suggests the holder has grown in more than one direction over time. The generated R class already has everything these screens need.

I could instead keep AppResources and make each of its fields alias the matching R constant, which would keep every call site as it is. That still leaves a second name for every resource to maintain, and the two naming styles would remain. The cleaner move is to import com.tianyuan.pocket.R and rewrite each reference: AppResources.layout.X becomes R.layout.X, both AppResources.ViewIds.X and AppResources.id.X become R.id.X, and AppResources.drawable.X becomes R.drawable.X. The resource names themselves stay the same, so the only thing that changes is which class resolves them. That keeps the edit mechanical and leaves behaviour untouched.

Behaviour has to stay identical. The ordering in onCreate stays as it is: the status bar colour, the notifyStateChanged call and setContentView before the lookups. The visibility toggles, the setChecked(false) resets on both checkboxes and the span building in showDisagreeContent are not touched. One edge case to confirm is that every name the holder used really exists in the generated R. For example, activity_qfq_privacy, ll_content_1, ll_content_2, cb_privacy2 and tv_exit_app must exist under those exact names in the layout XML. The compiler will report any that don't. Another point to check is that com.tianyuan.pocket is the namespace whose R actually holds these resources, and not a library module's R that only re-exports some of them.

The same swap is needed in the sibling screens that use the holder: NewcomerRewardActivity (its layout, several ids and the qfq_shape_dialog_white_bg drawable), SplashActivity (getLayoutId and the ids in initViews and initWxLogin) and VideoRewardActivity. Other callers probably exist too, so I'll search for every remaining reference to AppResources before deciding whether the holder class can be deleted. Deleting it should only happen once nothing refers to it. I'll also keep the import tidy, so the R import replaces the old one in the same spot.

No new logic is introduced, so the main check is that the module compiles with the new references. After that, a smoke test that launches PrivacyActivity should confirm the layout inflates. It should also confirm that the findViewById results are non-null for the header, title, content, buttons and cb_privacy, and that calling the disagree path still shows ll_content_2 with an unchecked cb_privacy2. A similar launch check for the splash, newcomer-reward and video-reward screens would show that no view lookup now returns null.